Custom screens such as the add-skin screen can throw an exception at render time, because the blurred background ends up drawn twice in a single frame. Each screen should draw its background exactly once per frame and show no error.

Today AddSkinScreen's method_25394 calls this.method_25420 to paint the background and then calls super.method_25394. The comment I am about to write rests on my understanding that the base render routine calls method_25420 a second time. Two blur passes in one frame make the engine throw an IllegalStateException. Several sibling screens already wrap their own call in a try/catch and check for "blur" in the message. That hides the symptom, but the blur pass is still requested twice.

My fix is to keep the explicit background call but route it to super.method_25420, and to override method_25420 in this class with an empty body. The base class then uses the real background once, and the nested call from super.method_25394 hits the no-op. The same two edits go into the other screens that follow this pattern (ResourcePackScreen, GalleryPickerScreen, SkinEditScreen and the rest), and I leave their try/catch fallbacks in place. A test should render one frame and confirm no exception is thrown and the blur runs only once.